The options menu tests cover the legal and user-preferences screens but none of the other entries. There is no check that the support screen mentions the client's contact, that the app-info screen shows the installed build version and a release date, or that the Nielsen opt-out web page closes when the SDK's opt-out callback arrives. Any of these could regress without a failing test. I want tests in the options screen suite that pin down this behaviour, so a broken label, a wrong version string or an opt-out page that never closes gets caught.

OptionsScreenTest already has a pattern I can reuse. It starts the app with startApp(), moves with SingleActivity.navigator.goTo(...), calls settle(), and then reads views by id. The existing tests cover the legal screen and the user-preferences tracker switch. Support, app info and the Nielsen opt-out screen are only reachable through the navigator, so I can drive each of them the same way and add no new helpers.

For support, checking the full message would be brittle. I only need the text in R.id.support_text to contain getAppInfo().clientContactLabel, and I pass the text as the assertion message so a failure shows what was rendered. For app info, I compare R.id.app_info_build_txt with the versionName that packageManager reports for the activity's own package, rather than a hard-coded string, so the test survives version bumps. I want some check on the release date too. Asserting that R.id.app_info_release_date_txt ends with "/2020" is a loose check, and it ties the test to the current build date. I accept that and note it probably needs updating when the release year changes.

The opt-out screen is a WebView. Loading real pages under Robolectric isn't practical, so I use shadowOf(web).webViewClient to get the installed client and call shouldOverrideUrlLoading directly. An ordinary https URL must not be intercepted. The nielsenappsdk://optout scheme must be intercepted and must navigate back. To make "back" checkable, I push OptionsScreen before NielsenOptoutScreen, settle after the callback, and assert that currentScreen() is OptionsScreen. These tests need the WebView import, shadowOf, and imports for the three screen classes. Nothing in production code has to change unless one of these assertions exposes a real bug.